Null checks and equality comparisons in our Compose code go through an unclear helper class, Y1.j_2, with single-letter methods: e for a parameter null check, d for a null check on an expression value, and a for equality. Readers cannot tell what these calls do without opening the helper, and it is used all over, including in CalendarDayCard, the app composables, the quiz and ad-flow lambdas. The wanted outcome is that these sites call the standard Kotlin runtime intrinsics under their descriptive names, so the intent is clear at each call. Behaviour must not change.

Today CalendarDayCard's composable lambdas begin by calling j_2.e(scope, "$this$GkCard") on the receiver. They guard each composite-key update with composer.O || !j_2.a(composer.P(), key). After formatting a date or casting the second captured value to LocalDate, they call j_2.d on the result. Apart from j_2, k_2 also comes from the Y1 package, and the class itself extends k_2. All three j_2 methods match the usual Kotlin intrinsics by their arguments and by how they are used. The parameter name strings such as "$this$GkCard" and "$this$item" are the receiver names the Kotlin compiler emits. Expression hints like "format(...)" are what it writes for platform-type results. The a method is a null-aware equality test.

The problem is readability, not correctness. A call like !j_2.a(composer.P(), compositeKey) hides that this is "skip the setter unless we are inserting or the remembered value differs." A reader has to open j_2 to trust that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with exactly these meanings. Naming them directly makes each site self-describing.

I could rename j_2's methods in place or add a small wrapper with nicer names. Either one would keep a project-local copy of something the Kotlin runtime already provides, and it would still leave the Y1 dependency. Calling Intrinsics directly is the smallest readable change. I import kotlin.jvm.internal.Intrinsics at the top of the file and drop the Y1.j_2 import. The Y1.k_2 import has to stay because CalendarDayCard still extends it. The other files mostly use the fully qualified Y1.j_2, so there I only add the Intrinsics import and swap the call sites. Their Y1.k_2 references stay too.

Edge cases are mainly about semantics lining up. I need to confirm that j_2.a really is null-safe equality, true when both sides are null and otherwise calling equals on the first argument. Otherwise areEqual could change when setters run on the first composition, where composer.P() may return an empty marker or null. j_2.e and j_2.d must throw on null in the same way Intrinsics does. The exception types and messages may differ, which matters only if something catches them. That still needs a look, but on this path it is unlikely. The "\u2014" fallback branch for a missing time never reaches the check, and that stays the same. The skip condition (changed & 0x51) == 16 with composer.F() is not touched either.

Several other files still use j_2, and the helper itself remains, so this is a mechanical sweep. I need to catch every call form: short name with an import, fully qualified, and any other single-letter methods on j_2 beyond a, d and e. Those would need their own Intrinsics counterpart, which I should check before assuming one exists. Once nothing references j_2, it can probably be deleted, but that decision comes after the sweep.

For tests, I want a composition test of the calendar card. It should cover a month, today's date, the error-count map, and one day with a null time that shows the dash. It should confirm that the day-click callback still fires and that recomposition with unchanged keys does not re-run the composite-key setter. A unit test of getColumnIndexOrThrow, using a null cursor and a missing column, would pin down the parameter check and the fallback path. The build has to compile cleanly with Intrinsics resolvable on the classpath.